On the intro screen, Skip and Next are swapped. The button labelled as continue behaves like skip, and the skip button behaves like next. Each button should do what its label says. Finishing or skipping the intro should also record that it was seen, so that a second launch opens the main screen.

The binding constructor takes two TextView parameters, textView and textView1. It assigns the first to skipButton and the second to nextButton. The views arrive in generated order, btnContinue and then btnSkip, so the first one is really the continue (next) button. Because both parameters have the same type, the crossed assignment compiles without complaint and wires each field to the wrong view. I'll fix the assignment at its source, in the constructor, and correct the doc comment there. Swapping the listeners in IntroActivity instead would leave skipButton and nextButton naming the wrong views for every other caller.

IntroActivity also changes. Both buttons get an IntroClickListener with a mode: 0 for Next, 1 for Skip. That listener records the intro as seen. Next steps forward one slide and ends the intro on the last slide. Skip ends the intro immediately. A test should check that nextButton shows intro_continue and skipButton shows intro_skip, and that both are visible. Clicking Next should move the pager to item 1. Clicking Skip should start MainActivity and finish the intro.